Some Kotlin adapter and item classes spell out names that are already in scope. Examples are `java.lang.NullPointerException` and self-qualified nested types such as `InterestItem.ViewHolder` inside `InterestItem`. The IDE flags these as redundant qualifiers. The code should use the plain names, with no change in behaviour, so the warnings go away and the files read more cleanly.

In `QuestionItem`, the `isListed` check for private feed messages looks up the best friends of `created_for`. When that lookup yields null, the elvis fallback throws `java.lang.NullPointerException()`. Kotlin already maps the simple name `NullPointerException` to that same class, so the package prefix is redundant. Dropping it keeps the thrown type the same and leaves the condition and the bottom-sheet arguments untouched. The other classes have the same kind of noise. `InterestItem` and `NewFeedItem` qualify their own nested `ViewHolder` and `Config`, `BucketItem` qualifies its own `ViewHolder`, and `CommentAdapter` does the same with `FeedViewHolder`.

I am removing only the prefixes. I leave the generic supertype arguments such as `YiimIItem<InterestItem, InterestItem.ViewHolder>` as they are. I also leave the surrounding logic alone, including the `!!` on `created_for` and the throwing fallback, since changing them is out of scope. No new test is needed. It is enough that the module still compiles and the existing behaviour holds.